The battle field class does not build. It refers to classes and members that are not part of the project, or that carry the wrong names: a mission slot counter, an options holder, a message box, an actor unit type, a lock flag on the battle controller, several fields on the bonus machine, the spinner's unit slots, unit record fields and a spawner delay. Each reference should point at the member the project really has for that purpose, so that the class compiles and battle behaviour (mission lookup, milestone posts, reward notices, bonus cards, card selection, ticket spawns) works as intended.

Right now this class leans on names that nothing in the project provides. findActiveUnit bounds its loop with MissionSlots.count. The level-up path checks Options.postingEnabled, and the reward notice goes through MessageBox.show. The HP bar drawer checks BattleController.locked. The bonus card rendering reads bonusMachine.baseIndex, sheet, sheet2 and strength. selectCard builds an ActorUnit, loads it into spinner.unitSlots and spawns with record.kind and record.type. The ticket branch sets spawner.delay. None of these resolve, so the class cannot compile. These look like leftover names that were never brought in line with the classes around them.

My approach is to swap each broken reference for the member that already does the job, not to add shims such as a MissionSlots holder or a MessageBox wrapper. Shims would keep two names for one thing and leave the question of which one is authoritative. The loop in findActiveUnit should run over GameView.playerInfo.missions[GameState2.chapter].length. The body already indexes that row with i, so taking the bound from the same array means i can never go past the end of it, whatever a separate counter might hold. The posting flag goes to GameConfig2.postingEnabled, which this file already imports. The notice call goes to MenuScreen.pushNotice with the same formatted string and the same 2 argument. The lock check goes to game.locked.

On the bonus machine the fields are arrowFrameCount, arrowModel, arrowEffectModel and basePower. DropManager is moving the same way, reading arrowModel for its stage tracker and basePower for its point scale. So I am probably aligning every caller on one set of names, not guessing. The frame choice logic stays as it is. Card 0 uses arrowFrameCount, card 4 uses frame 4, and any other card uses one past arrowFrameCount. The effect sprite still uses frame 5, pivoting on half its width and height. The shockwave strength is still basePower times 10.

selectCard needs the most care. The record type becomes UnitRecord, which is already imported. The slot view it loads into lives on game.game.stageController.slotViews, not on the spinner. The spawn arguments become record.stage and record.level, in the positions where kind and type sat. I should confirm that ItemSlots.loadFromSlots accepts a UnitRecord and that spawnUnit expects stage first and level second. Getting that order wrong would compile and then quietly spawn the wrong unit. In the ticket branch, spawner.pendingSpawns takes the value 80.

Once these are fixed, the imports of MissionSlots, MessageBox, Options and ActorUnit have no remaining users and should go. I also need to search the rest of the project for other users of those names, since other files are being touched too. The milestone post still fires only when lastMap equals milestoneLevel exactly. The reward notice still shows once, because rewardNoticePending is cleared before the call.

The first test is simply that the class compiles. Beyond that, findActiveUnit should look at every mission in the current chapter and no index past it. selectCard should pass the record's stage and level to spawnUnit and then set the last unit state to 7. Spending a ticket should take one from tickets and set pendingSpawns to 80. Bonus card frame selection should give arrowFrameCount for card 0, frame 4 for card 4, and one past arrowFrameCount for any other card.